Calling the "constructor" method on a JNewUserFunc object built with the single-argument constructor fails, because that object has no constructor function set. Such objects should still answer "constructor" calls, with or without an argument, the same way fully built objects do.

In JNewUserFunc, both invokeMeth overloads handle "constructor" by calling constructor.invokeSelf(this) or constructor.invokeSelf(this, h). The existing comment already admits that the constructor field is null for objects made by the single-argument constructor, so those calls probably throw a NullPointerException. Those objects still carry a dynprop with a static "constructor" entry, and its obj is the JNewFunc to use. I want one small private helper that returns the field when it is set and otherwise reads dynprop.getStaticProp("constructor").obj cast to JNewFunc. All three call sites use it, so the two overloads cannot drift apart. I keep the fallback lazy rather than filling the field in the single-argument constructor, because the static entry may be set or changed after construction.

Edge cases: if the static entry is missing or holds something other than a JNewFunc, the call still fails, with a different error. I leave that alone and update the comment. A test should build an object through the single-argument path and call "constructor" with a null argument and with a non-null one. It should also confirm that objects with an explicit constructor still use their own.